The order-confirmation step is a static helper on OrderReview, and it takes the calling screen as a parameter. EPayLater has to reach into OrderReview to place its pay-later order. That couples two unrelated screens, and every caller has to pass itself in. Confirming an order should be something any screen can do directly, with the same behaviour as today.

Right now OrderReview.confirmOrder is static and takes a BaseScreen argument. Through that argument it calls get with the order_confirm query, which carries user_id from detailPrefs plus order_id, pay_mode and wallet_status. On the answer it builds an Intent to OrderConfirm with ordRef, ordId, finalTotal, status "1" and dailyStatus, starts it, finishes the screen and suppresses the transition animation. OrderReview calls it with its own instance and pay mode "1", and EPayLater calls it with itself and pay mode "4". The static form exists only because the helper lives in one screen but is used by another, and everything it touches (get, detailPrefs, startActivity, finish, overridePendingTransition) already belongs to BaseScreen.

I'm moving it onto BaseScreen as a package-private instance method without the screen parameter. It uses BaseScreen.this for the Intent context. I considered leaving it static in some shared utility class, but that keeps the awkward "pass yourself in" argument, and the method needs the activity's own members anyway. BaseScreen now needs an Intent import. Both call sites drop the screen argument, and EPayLater stops referencing OrderReview. The behaviour should stay identical. A check should confirm that both pay modes still send the same request parameters, that the OrderConfirm extras are unchanged, and that the calling screen still finishes afterwards.